The activities contain statements that compute a value and then throw it away: an equality check on the search query, a cursor count whose result goes unused, and other unused getter calls. They do nothing useful, mislead readers and trigger lint warnings. Remove them without changing behaviour.

In the load task's pre-execute step, `searchQuery.equals("")` is evaluated and its result discarded. The background step calls `cursor.getCount()` once on its own and then again inside the `if (cursor.getCount() > 0)` check. Neither standalone call affects state. The only effect the equality check could have is a NullPointerException if `searchQuery` were null, and that is not something to rely on. Deleting both statements leaves the wait dialog, the `pageSize = 50` reset and the count check that sets `dataReady` exactly as they are.

I considered turning the equals call into a real empty-query branch. Nothing reads a result from it, though, so that would add new behaviour. Pure removal fits the intent better. The same pattern appears in other activities (stray `getApplicationContext()`, `getPackageManager()`, unused `getString` extras, `query.equals("")`) and gets cleaned up the same way. A test should show that paging, the empty-result toast and search results behave the same before and after.